Screens across the client, ServiceDetailActivity among them, build their request bodies and make HTTP calls through a scattered set of helpers. JSON serialization goes through ParamsUtils, JsonHelper, RequestUtils or com.star.client.utils.JsonUtils depending on the file. JsonUtils and the HTTP classes are imported from several differently named core packages. The result is duplicated, inconsistent plumbing that is hard to maintain. Every screen should serialize requests with the one shared agent.util.JsonUtils and send them through the shared lib.shared.core.http HttpUtils and HttpCallbacks. Each endpoint should keep receiving the same requests and behave as it does now.

ServiceDetailActivity makes three posts today: getCategory.do, getServiceDetail.do and collectService.do. Each one fills a request object with ids and, where present, the user's token, serializes it with ParamsUtils.toJson, and passes the string to HttpUtils.post with an HttpCallbacks.StringCallback2. HttpUtils and HttpCallbacks come from lib.app.core.net. The file also imports a JsonUtils from lib.app.core.common.util. So two serializers sit in the same class, and the core packages differ from what other screens import.

The problem is not a bug in one call. The project has grown several parallel helpers doing the same job. ParamsUtils, JsonHelper, RequestUtils and a com.star.client.utils.JsonUtils all turn a request into JSON. The HTTP layer and JsonUtils are imported from lib.app.core, lib.base.app, core.lib.app, base.extra.app and others. I want one path. agent.util.JsonUtils becomes the only serializer, and lib.shared.core.http supplies HttpUtils and HttpCallbacks. I could have kept ParamsUtils and pointed its internals at the shared serializer, but that leaves a needless wrapper and keeps screens inconsistent. Calling JsonUtils.toJson directly is simpler, and the ParamsUtils import can go from this class.

Edge cases. The new serializer must produce the same JSON as ParamsUtils for these request classes, or the server will see different bodies. The points to check are field naming, empty-string fields and how nulls are handled. In particular, getServiceDetail.do sets user_id only when there is a logged-in user, so the null handling matters there. This probably holds, but it still needs a look. The shared HttpUtils.post signature and StringCallback2's callback methods must match what this class overrides. Here that is onFailure, while other screens override onError, so both names need checking against the shared callback type.

The same swap has to happen in every other screen and adapter that used the old helpers and packages. That includes ChangePwActivity, ChangeNameActivity, BindPartnerActivity, OrderDetailActivity, OrderNotificationActivity, AssociationOrderAdapter and AddCartPopup. Once nothing references the old helpers, they can be retired. A test should serialize each affected request with the shared JsonUtils and compare the output to what the old helper produced, including a detail request with no user_id set. A smoke check should confirm the three calls here still reach their URLs and route errors to the toast.